The home screen test simulates the driver moving into a different emergency help provider's area by setting an opaque hash on the fake backend driver. It should change the actual provider assigned to the driver, so the test reflects what really happens and the fake backend derives any hash from real data.

Today the test in HomeFragmentTest sets `emergencyAssistHash = "moved"` on the first backend driver. It then waits until `providerFetches()` goes up, which proves that polling picks up the new hash and the app fetches the provider again. That couples the test to how the hash is stored. It also lets the fake backend report a hash change without any change in what a fetch would return. I would rather have the fake backend state hold the provider itself. The scenario then changes `helpProvider` to an `ExternalHelpProviderResponse.HelpProvider("guard", "City Guard", null, null)`, and the hash the poll reports is probably computed from that value.

The fake backend has to change with this. The driver state needs a `helpProvider` field, the poll response should derive its hash from it, and the provider endpoint should serve it. I still need to check where those live. The test should keep asserting only that a changed provider leads to another fetch. The edit stays inside `synchronized(backend.state)` so it does not race the polling thread.